The account model only knows swarm conversations, contacts and requests. Conversations that live outside swarms, such as SIP chats or older history stored in the local database, have nowhere to live on the account. Call events and the history loader therefore cannot find or file them. The account also cannot report its credentials, its read-only status when an account server manages it, or a sensible display name, and it gives no sign of when loading or history is done. I want the account to hold all of this so the conversation, call and settings code can rely on it.

Today DeviceAccount holds its details, volatile details, config, devices, a contacts map, a swarmConversations map keyed by conversation id, and requests, each with a Subscriptions publisher. Swarms are created in place with a "swarm:" ContactAccount, and removeSwarm drops them and republishes. There is no place for a conversation that is not a swarm. Call-state handling now resolves a DeviceAccount and looks for a ConversationModel by URI. The history loader has to find or create a Legacy conversation by participant and then mark the account's history as loaded. Neither can do this against the current class.

The core need is a single lookup of every conversation by address. I am adding a `conversations` map keyed by uri.getUri(). Swarms go into it when they are created and come out of it in removeSwarm, so a call event that carries a "swarm:" URI resolves the same way as a plain participant URI. I considered a separate map for non-swarm conversations only, but the call path falls back from the contact's conversation URI to the contact's own URI. One map keyed the way ContactAccount formats addresses keeps that lookup to a single step. createConversation finds or makes a Legacy conversation under the account's lock. The history loader synchronizes on the account for the same find-or-put, so both share one monitor.

Loading state belongs on the account as well. A `historyLoaded` flag is set by the loader once every stored interaction is filed. I make it volatile because readers call isHistoryLoaded without taking the lock. `loadingSubject` completes when the daemon has delivered the account. `historyLoader` is a slot for the loader that ConversationManager builds once per account, so it is not rebuilt on every query.

The settings and display code needs small accessors. Credentials are kept as a list of maps. getCredentialList copies that list under a lock on the list, so callers never iterate the live one. getDetailList wraps a copy of details in a one-element list, the form setDetails saves. isReadOnly is true when Account.managerUri is non-null and non-empty. getDisplayUsername prefers a non-empty registered name and otherwise returns the username. getDisplayName(fallback) starts from Account.displayName. When that is empty and fallback is set, it tries the registered name, and if that is null it uses the username. It can still return null. getFilterState gives callers a way to reach getContact with a raw id string. I also add a TAG for logging.

The edge cases are in the two publishers. updateConversation republishes the full conversations map. onConversationLoaded and removeSwarm still publish only swarmConversations, so subscribers get different lists depending on which path fired. That needs a look before the UI leans on conversationsSubject. Any other code that creates swarms should go through the same method so the two maps stay in step. Other code already depends on the new names: the call handler, the history loader and AccountService's current account and account list. They have to compile against these members.

Tests should cover several points. A swarm created and then removed leaves no entry in `conversations`. createConversation called twice with the same address returns the same instance, in Legacy mode. isReadOnly is false for a null or empty manager URI and true otherwise. getDisplayUsername falls back to the username when the registered name is empty. getDisplayName(false) returns the raw display name, including null. getDisplayName(true) reaches the username only when the registered name is null. getCredentialList returns a copy that does not change when the stored list does.